CustomAdapterController's shared instance is not reliably single. Its getInstance does an unlocked check-then-create, so two threads calling it at the same moment can each build their own controller, and one of them then works on config the other never sees. Every caller should get the same instance, while existing getInstance() calls keep compiling. The config accessors (config loaded, app id config, external flow config) should also read as plain Kotlin properties, so new callers such as the external ad listeners use idiomatic access.

Right now the companion keeps a @Volatile nullable field and getInstance tests it for null, then assigns a new CustomAdapterController. Volatile only makes writes visible. It does not make the test and the assignment one step, so two threads racing at startup can both see null and construct two controllers. ExternalCustomAdapterController has the same pattern, and the external listeners call getInstance from ad callbacks, so the race is plausible. I want a `by lazy` val for the instance. Its default synchronized mode is the simplest guarantee of exactly one construction, and it costs less than writing double-checked locking by hand.

A companion val named instance produces a JVM getter called getInstance, and that getter clashes with a function of the same name. I still want getInstance() for the many existing Kotlin call sites, so I keep that function but give it @JvmName("instanceOf") to avoid the signature clash. Java or reflective callers probably need a look, because from Java getInstance now resolves to the property getter.

The three getters, getIsCustomAdapterConfigLoaded, getCustomAdapterAppIdConfig and getCustomAdapterExternalFlowWCConfig, become computed vals. Each still reads through customAdapterConfig on every access, and the loaded flag still falls back to false when no config is set. CustomAdapterConfig's loaded check has to be a property too, so that class changes alongside this one. ExternalCustomAdapterController and the new banner and interstitial listeners switch to property access, and the comment about the loaded state should name the property. A test should start many threads calling getInstance and confirm they all get one identical object. It should also check that isCustomAdapterConfigLoaded is false and both config properties are null before any config loads.